After dragging a row in the reorderable list, the row does not get its original look back. It stays white or shows the wrong background instead of whatever it had before the drag. Once a drag ends, the row should look exactly as it did before the drag started, so the list stays visually consistent after reordering.

In the DragListener, onStartDrag hides the row and saves what it takes to be the row's background by calling getDrawingCacheBackgroundColor. It then paints the row with setBackgroundColor(backgroundColor), which is white. onStopDrag makes the row visible again and calls setBackgroundColor with the saved value. The trouble is that the drawing-cache background color is not the view's actual background. A row whose background is a drawable, such as a selector or a themed list item, never gets it back and ends up with a flat color. There is a second problem with saving the drawable itself. setBackgroundColor may recolor the view's existing ColorDrawable in place, and that would change the saved object too.

So I save the result of getBackground() and put it back in onStopDrag. For the white fill during the drag I set a fresh ColorDrawable, so the saved drawable is never mutated. getBackground() can return null, and setting null back correctly restores "no background". A test should drag a row whose background is a selector drawable and check that after the drop the row has that same drawable again and is visible.